Server-side event logging has no event types for shopfront loading, widget list fetches, tag detail loading, or opening the tag filter page. Without them, success and failure rates for these screens cannot be tracked alongside existing events like member card results.

The ServerLogEventType enum inside KinesisEventLog lists the kinds of server events we emit, such as MF_MEMBER_CARD_SUCCESS/FAILURE, APP_OPEN and the home screen API results. There is no value for the shopfront, widget list, tag detail or tag filter flows, so callers have nothing to pass when they want to record those outcomes. I am adding success and failure pairs for shopfront load, widget list and tag detail load, plus a single value for opening the tag filter page, since that is an action rather than a call that can fail. I place them next to the existing MF_ member card entries to keep the MF_ group together.

The names are not fully uniform: shopfront and tag detail use FAILED, while widget list uses FAILURE like the member card pair. I should settle on one spelling before they spread.

The new values are only useful once the shopfront, widget and tag code emits them, and that still needs wiring. If anything persists ordinal() rather than the name, inserting values mid-enum would shift the later ones, so that needs a look. A test should check that each new value serializes to its exact name.